The DQDP response parser cannot make a round trip through a Parcel. Its JSON data is written as a generic value, and that fails to write or reads back wrong, so a parser handed between components loses its state. A null (failed) response also leaves the previous response's data in place, so later callers may see stale data as if it succeeded. Both should behave correctly.

Today DqdpDataParser writes its data field with writeValue and reads it back with readValue cast to JSONObject. JSONObject is neither Parcelable nor one of the types writeValue supports, so this probably throws on write or cannot be rebuilt on read. The reliable way is to carry the JSON as its text: writeString of data.toString(), or null when data is null. On read, readString and rebuild with new JSONObject. The JSONException that parsing can throw is checked, and the constructor can't declare it, so I wrap it in IllegalArgumentException. The read order stays the same: base fields, then data, then errorMsg. JSONParser has the same readValue/writeValue pattern and needs the same fix.

In setData, a null respObject currently only sets errorMsg and keeps the old data. A parser reused after a good response would then still hold that data after a network failure. I'll assign data unconditionally, so null clears it, and still set the network-failure errorMsg when the response is null. A test should write a parser with an id and JSON data to a Parcel, read it back, and check that the id and a nested field (user.name) survive.